The music widget's app picker reads the launcher's app list through the home screen's `ActivityHelper.allApps`. That ties the widget code to the home activity. The other screens now read the shared app cache instead. The widget should read that same cache too, so it stays consistent and no longer depends on the home package.

MusicAppsLoadTask takes its list of installed apps from ActivityHelper.allApps. It keeps the entries whose package is in allowedPackages. It uses listedPackages so a package appears only once. Each kept entry becomes a "package//label" string. The task only needs that list, yet it imports app.home.ActivityHelper for it. HomeFragment and PickerDialogClickListener are switching to AppListLoader.cachedApps, so this task should do the same. Then every reader shares one source and the import of the home package can go.

The fix is to read AppListLoader.cachedApps and drop the ActivityHelper import. I would not pull in an activity or context to rebuild the list; a static cache read is enough. The null check stays, and so do the null-entry and empty-package guards. The duplicate-package comment should stop naming ActivityHelper.allApps. I still need to confirm that AppListLoader in this package is the type that exposes cachedApps. A test should check that a package listed twice in the cache yields one entry, and that a null cache returns an empty list without crashing.